In a replacement run, when the main material (RM-300) is short, the MRP balance does not draw on its substitute's on-hand stock (RM-400). It plans orders even when the substitute covers the whole shortfall. The substitute's supply should be used so that no orders arise. This must hold in the default balance and in the extended balance with receive adjustment.

Right now `findSupplysUtil` keeps a free supply only when `matches` finds every mapped supply field holding the requirement's own value, apart from the org in the center-warehouse pass and empty supply fields under null-value matching. A main material's requirement therefore never sees its substitute's stock, and each shortfall turns into a planned order. I want `matches` to take the requirement's replacement materials, using `getReplaceMaterialCol`, widened so it accepts any `RowData`. A substitute's material then stands in for the requirement's. Those supplies come after the requirement's own, ordered by replace priority through `sortByReplace`. `DataBalanceUtil.isMatch` passes an empty set, so that path probably keeps exact matching. That is better than bolting a separate substitute lookup onto the balance, which would duplicate the stock-first and by-date ordering.

A second problem appears once substitutes match. `replaceOp` groups every occupied supply by material, regardless of how much is still needed. I'll have it walk the supplies in order, stop once the need is met, and split a supply that is larger than what is left, so the rest stays free. The test should use exactly 34 RM-400 on hand against the 4 and 30 short (4 + 30 = 34). It should assert no orders for "1003" and "1004", under both the default config and `EXTENDED_BALANCE_ENABLED` with `MRP_BALANCE_TYPE` `RECEIVE_ADJUST`.